On the car image screen, a long press on a slot that starts no drag leaves that slot remembered. When I then tap a different slot and crop a photo from the album, the crop goes to the long-pressed slot instead of the slot I tapped. The tapped slot should always receive the next crop.

Both grids' item click listeners set subPosition and superPosition to the tapped slot and then call updateItemState. They never touch location. A long press probably stores the pressed slot in location, and the crop result path probably prefers location over the tapped position when it is set. So a stale value from a long press that never became a drag sends the next crop to the wrong slot. I still need to confirm that by reading where location is set and read.

The simplest fix is to clear location in each click listener. A tap is an explicit choice of slot, so it should override any earlier long press. That applies to both the superPosition 0 grid and the superPosition 1 grid. I prefer this to clearing location after a failed drag, because every path into a tap is then covered.

The test should make the first slot of the must grid empty, long-press it so no drag starts, tap slot 2, and crop from the album. Slot 2 should get the crop and slot 0 should stay empty. A longPress helper in the test steps lets me reuse the same call as drag.